Downloaded subtitle files sometimes get a wrong or broken file extension. When the subtitle URL has dots in its query string, or has no extension in its path but does in the host name, the saved file is misnamed or the download path is invalid. The extension should come from the file name in the URL's path, falling back to srt.

When a subtitle download is set up, subtitleBean.path is built as key_lan plus an extension taken from subtitleBean.url. Right now the code takes everything after the last dot in the whole URL and only then cuts at '?'. With a query like "?sig=a.b" that yields "b". With a URL such as a dotted host followed by "/sub?id=1", it yields "com/sub". That puts a slash into the file name, so the file would land in a subdirectory under the subtitle dir that mkdirs never created. The "srt" default only applies when the URL has no dot at all, which is almost never true.

My fix reorders the steps. I drop the query first, then take the last path segment after '/', then take the text after the last dot, defaulting to "srt". This keeps it as a single expression, with no need for a URI parser. A few edge cases remain: a '#' fragment is not stripped, and a segment ending in a dot gives an empty extension. Tests should cover a plain ".vtt" URL, a query containing dots, and an extensionless path on a dotted host (which should give "srt").